The SPNEGO token classes TargNegToken, InitNegToken, MechTypeList and ContextFlags expose their encoding and field accessors under single-letter names such as a(), b() and c(). Callers and tests can't tell which field they are reading. Give these accessors descriptive names so the token code is readable and easier to maintain.

Right now TargNegToken's a() builds the NegTokenResp SEQUENCE, and b() through e() return negResult, supportedMech, responseToken and mechListMIC. InitNegToken, MechTypeList and ContextFlags use the same opaque lettering. The letters don't even line up across classes: TargNegToken's e() is the MIC, but InitNegToken's e() is the mechToken. That makes mixups easy. TokenHeader and ContextFlags already have asn1Encode(), so I'll use asn1Encode() for every encoder and getX() names that match the fields: getNegResult, getSupportedMech, getResponseToken, getMechListMIC, getMechTypes, getReqFlags, getMechToken, getMechs and getFlag. I'll keep a comment on getFlag saying it reads flags in SPNEGOContext's order.

This is a pure rename, so encoding and field values must stay exactly the same. Every caller has to move together: the classes' internal calls such as InitNegToken encoding mechTypes, SPNEGOContext (which probably uses these methods and still needs a look), SpnegoTokenTest and SpnegoContextTest. The existing byte-level assertions, such as the reject token encoding and the long-form-length round trip, should keep passing unchanged against the new names.